The user-center click listeners for sending a verify code, logging in, registering and resetting a password each copy their `fragment` field into a throwaway local such as `registerFragment` before using it. This adds noise without doing anything. They should read the field directly, so the handlers are shorter and consistent, with no change in behaviour.

In SendVerifyCodeListener.onClick, the first step stores `this.fragment` into a local `registerFragment`. It then uses that local for three things: the child fragment manager that shows the LoadingDialogFragment, the activity and phone number passed to AdUtils.sendVerifyCode, and the SendVerifyCodeCallback. The local adds nothing. onClick reads the field right away, and within this method the reference is only read, never reassigned, so the local is always identical to the field. I will drop it and refer to `fragment` directly. The dialog tag "DefaultStyleLoadingDialog" and the argument order stay the same.

The sibling listeners share the same pattern, so I will clean them up the same way to keep them consistent. Those are RegisterSubmitListener, LoginSendCodeListener, LoginClickListener, ResetPasswordClickListener and ResetPasswordSubmitListener. In ResetPasswordClickListener, Objects.requireNonNull now checks the field itself. This is a pure rename, so no new test is needed. Existing behaviour should still hold: tapping the button shows the loading dialog and calls sendVerifyCode with the fragment's phone number.